The device discovery manager and its neighbouring BLE and OTA classes are hard to read and maintain. Their signatures use unclear names like h_2, z_2 and a_2 for the platform's device handle, the reactive stream type and the play-control service, and the RxJava calls go through names like Y3, B5, b and e. On top of that, routine scan and discovery messages are logged at error level, which floods the error logs with normal activity. Readable, descriptive types and calls are wanted, and routine messages should use a fitting log level. Behaviour must not change.

Right now DeviceDiscoveryManager implements DeviceScanner and our TASystemServiceListener. It holds a play-control service typed as TAPlayControlService.a_2 and treats every discovered system as an h_2. pendingSystems, createDevice, findDeviceForSystem, hasDifferentAddress, processDiscoveredSystem, updateMatchingDevices and the listener callbacks D, H, P, a and b all take that type. getDiscoveredDevices and getConnectedDevices return z_2<BaseDevice>. register wires the two PublishSubjects with Y3 and B5 and stores the results with disposables.b, and dispose calls disposables.e. Every Timber call in the class uses e, from "startScan" to "processDiscoveredSystem".

The trouble is that none of those names say what they are. Someone reading processDiscoveredSystem cannot tell that h_2 is the platform's device-info record, or that z_2 is just an RxJava Observable. The same types are available under meaningful names: DeviceInfo2 for the handle, TaPlayControlService for the play-control service, and Observable for the stream. The RxJava operations map to observeOn and subscribe on the subject, and to add and clear on the CompositeDisposable. The logging problem is separate but belongs in the same cleanup. These messages are plain progress traces, so logging them at error level makes real errors hard to find. They should go to debug. Their text stays exactly the same.

I will rename the types directly at every use site rather than put a thin wrapper or adapter around the platform types. Java has no type aliases, and a wrapper would add a layer that every call through DeviceControllerFactory.create and systemService.k1() would need to cross for no benefit. I am deliberately leaving the fields of the handle alone. The MAC is still read from field e and the comparison in hasDifferentAddress still uses field b, because those fields belong to the platform type, and renaming them is out of scope. The same goes for the service calls M0, O0, H1, F1 and k1 and for the listener method names, which are fixed by the interface we implement. For dispose I map e to clear, not dispose, so the composite keeps its current reusable behaviour.

Ordering has to stay exactly as it is. register must still subscribe both subjects before calling M0, because a PublishSubject drops anything sent with no subscriber. dispose must still clear the subscriptions before O0. pendingSystems.contains still relies on the handle's own equality, and that does not change with the name. The early return in startScan for a non-primary brand keeps its message and only changes level. The scanning flag is still cleared before H1.

This cannot be done in one file. Our TASystemServiceListener has to extend the renamed platform listener interface, and all of its default methods have to take DeviceInfo2. Otherwise the overrides here stop matching. TymphanyOtaUpdater and TymphanyOtaCallbacks need the same handle rename, plus the OTA signal service and status listener under their readable names. Its remaining Timber calls also move to d and i. MaybeSource's source() returns Observable. DeviceScanner's return types probably need the Observable type as well, and the signature of DeviceControllerFactory.create still needs a look.

The main check is that everything compiles and nothing behaves differently. A test should drive register using TestSchedulers. It should then feed the same advertisement twice through a and confirm that only one creation request goes out while the first is pending. It should confirm that a device created from that request shows up on getDiscoveredDevices, and that nothing is processed after dispose. It should also pin down that startScan never reaches F1 on a non-primary flavor, and that a second startScan while scanning does not start another scan.